On the personal QR-code screen, if saving the code to the phone fails (for example, the phone has no DCIM folder yet), the label goes back to "保存到手机" and a "请检查网络" toast appears, but the download button stays unusable. The user should be able to tap it again and retry the save.

In PersonalEWMActivity, the failure branch of the handler (case 6) only restores the label when it still reads "正在下载...". It then resets the text to "保存到手机", and the "请检查网络" toast is shown whether or not the label matched. Starting a download probably disables downLoadLL as well, and nothing turns it back on in this branch. The result is a button that looks ready but ignores taps. The simplest fix is to call setEnabled(true) on downLoadLL inside the same condition that restores the text. That keeps the label and the enabled state in step, and it leaves the rest of the handler alone. A separate reset path is not needed.

The existing test in FriendJobsTest creates the DCIM folder before the first click, so it never reaches the failure path. I will change it to mount storage with no DCIM folder and tap download. It should then wait for the "请检查网络" toast and assert that the download view is enabled. Next it creates DCIM, taps again, and expects "下载完成！" with the file at DCIM/CAMERA/user_ewm.png. This pins down that a failed save can be retried and that the retry succeeds.